ProbeControl.registerRecord accepts any supplier of a probe, but in practice the record always comes from a probe session. Its signature should say so, so that callers pass the session itself and the intent is clear. The publishSnapshot comment also describes the handler steps by names that no longer match what the handlers do, and it should match current behaviour.

Today registerRecord takes a java.util.function.Supplier<Probe>. It calls get() on it, does nothing when the probe is null, and otherwise records a new CallRecord on the probe's handler. That record carries the probe's id, idOf(record) for the name, and the record's time. A generic Supplier says nothing about where the probe comes from, and any lambda fits. I will narrow the parameter to the session type from the eclipselink package and import it. The body stays the same, so the session must expose a get() that returns a Probe. I still need to confirm that. I choose this over keeping the Supplier with an overload, because a second entry point would leave the loose form in use. Every current caller has to pass a session now, and call sites that build a lambda or some other Supplier need a look.

While I am here, the publishSnapshot comment names updateNames and namesUpdated. I will update it to the handlers' setTagMap and clearTagMap and keep the ordering it describes. A test should check two cases. A session whose probe is null records nothing. Otherwise the handler receives a sample with the probe's id, the text's name id, and the original time.